Product detail and banner handling are split across two parallel package trees with inconsistent names, so screens reach the detail page and banner data through different, duplicated classes. The detail screen and the banner model should each live in one shared place, and every screen that opens product details should keep working.

In this shop screen, two places open the product detail page. The list item click reads `items.get(position-1)` to skip the header, and the banner click handles the case where `click_class` equals "view": it splits the banner URL on "#" and passes `split[1]` as `item_id`. The screen also imports `BannerBean` from the `com.bralavik.bean` package, while the shared banner model now lives under `com.bralevo.data.bean`. Once the detail activity moves to its new name, both `Intent` targets here have to follow it. The same goes for `OrderActivity`, which opens the detail page from its order list.

I am updating the call sites directly rather than keeping a thin subclass under the old name. An alias would mean two activity classes for one screen and would hide stale callers. The shared `BannerBean` probably needs to expose the same getters this screen uses, such as `getUrl`, and I still need to check that. The manifest entry for the renamed activity also still needs a look.

A test should confirm two things. Tapping a list row starts the detail activity with the row's `item_id`. Tapping a "view" banner passes the part of the URL after "#" as the `item_id` extra.